In ObjectConfig, the variable that collects tab ids for objects with modelType 0 is named cloudIds. Those entries are saved as tab type 0, which is the CRM side, not a "cloud" one. The misleading name makes the parsing logic harder to follow. Rename it so it says what it holds.

The parsing loop walks the data array and reads each object's id. It appends the id to one of two comma-joined strings depending on modelType. Ids with modelType 1 go into workIds and are saved with saveTabIds(1, ...). Ids with modelType 0 go into cloudIds and are saved with saveTabIds(0, ...). The name cloudIds does not match what tab type 0 represents. I will rename it crmIds, which lines it up with the workIds/type 1 pairing. This is a purely local rename, so the null-start-then-append behaviour, the separator and the saveTabIds calls stay exactly as they are.

The same naming cleanup is happening in other classes, such as the payment label in DealDetailActivity and the handler and refresh parameter in GroupManageActivity. Here I only touch this method's local. Nothing outside the method refers to it, so no callers change. Existing tests should pass without adjustment. If any test covers this, it should check that ids with modelType 0 are still saved as a comma-joined string under tab type 0.